The merchant dashboard's sales figures are hard-coded: revenue, order count, average order value and pending fulfilment never move, whatever orders the active store has. They should come from the store's real orders, so a merchant sees true numbers. The order status update also has to accept a missing fulfilment state or tracking number instead of demanding both.

Right now getSalesMetrics in MerchantRepository ignores the store and returns a fixed SalesMetric (148200.0, 184, 805.43, 12). The repository already exposes observeOrders as a Flow of the active store's cached orders, so I can take a single snapshot with first() and compute from it. Gross revenue is the sum of grand_total, total_orders is the list size, and pending_fulfillment counts orders whose fulfillment_status is "unfulfilled". The edge case is an empty cache: the average has to be 0.0, not a division by zero. I'm reading the cache and not calling the API, so the figures are only as fresh as the last refresh. That should be documented in a KDoc comment.

updateOrderStatus currently requires non-null fulfillment and tracking strings, but the detail view model now passes a nullable fulfillment and turns a blank tracking number into null. So both parameters become nullable. UpdateOrderStatusRequest probably needs nullable fields to match, and I still need to check that. A test should seed orders with mixed fulfilment states and check the sums, the count and the average. A second test should confirm an empty store yields zeros.